The price filter section's composition local for the experiment is named in lowerCamelCase, `localExperiment`. The accommodation section already reads the experiment as `LocalExperiment`. The price filter UI should follow the usual Compose convention for CompositionLocals, so the filter sections are consistent and call sites read the same way.

In this price filter file, `GetPriceValue` computes `showOneSidePrice` from `localExperiment.current.isInlinePriceChipsFilter()`, and the import comes from the price `experiment` package. The declaration is probably being renamed to `LocalExperiment` in that package. Once it is, this reference and the import no longer resolve. The fix here is a straight rename of the import and the single `.current` read. Behaviour stays the same: `showOneSidePrice` still follows `isInlinePriceChipsFilter()`.

Other files have to move with this. `FilterPriceBlock` provides the value through `CompositionLocalProvider`, so its import and `provides` need the new name too. The accommodation block gets the same rename. The nearby parameter-name changes, such as `state`, `onExpanded` and the `FilterSectionContent` arguments, belong to their own files. No new behaviour needs a test. A compile, plus any existing test of the price section under a provided experiment, should be enough to confirm that nothing still refers to the old name.